In ShoppingCartViewModel, several field and constructor parameter names do not match their types. The VolumeFormatter is called usageMonitor, the SubscriptionPackRepository is called shoppingCartService, and the SubscriptionManager parameter is called navigator. Someone reading the amount-formatting code or the unlimited-volume binding reasonably expects a monitor or a service, and may hunt for behaviour that does not exist. The names should describe what each dependency actually is. This is a readability cleanup only: the cart's behaviour, including the {AMOUNT} and {PHONE} replacement, should stay the same.

The view model receives a VolumeFormatter, a SubscriptionPackRepository and a SubscriptionManager through its constructor. It stores the first two in the public final fields usageMonitor and shoppingCartService, and passes the manager to the AddDeviceBaseViewModel super constructor under the name navigator. These names probably come from earlier uses of the types. Today they mislead. The unlimited-volume flag is bound from shoppingCartService.getUnlimitedVolumeStatus() into discountText. In parseDetails the bracketed amount is built from usageMonitor.formatValue(totalVolume, DataUnit.MB). Neither call reads like what it does.

I'll rename the fields and parameters after their types: volumeFormatter, subscriptionPackRepository and subscriptionManager. That matches the convention the class already uses for orderInfoRepository, customerRepository and jsonParser. I considered keeping the old field names and only fixing the parameters, or adding comments. Both leave the confusing names at the call sites, where readers actually trip over them. The constructor parameter order and types stay exactly the same, so callers that pass arguments by position are unaffected. The super call still receives the same object.

The risk is that the fields are public. Any code outside this class that reads viewModel.usageMonitor or viewModel.shoppingCartService will stop compiling. That includes data-binding layouts, which refer to fields by name, and tests or subclasses. I need to search the project for both old names, including layout XML and test sources, and update every hit. If some external usage can't easily be changed, that would argue for keeping a deprecated alias, though I'd rather not. The parser parameter is inconsistent in the same way, since it feeds the jsonParser field. It is outside what I'm fixing here, and its name is not misleading.

Behaviour must stay the same. The amount text is still empty when discountText is true or totalVolume is 0 or less, and otherwise it is the formatted MB value in brackets. The binding of discountText still comes from the same repository call. Existing tests should pass once they use the new names. A useful check is a test that builds the view model with a mock VolumeFormatter, loads customer volume and then order info, and asserts that {AMOUNT} is replaced with the bracketed formatted value. A second case should assert it is empty when the unlimited flag is set.